The forum browse root fragment calls fragment-manager methods with unclear short names (j0, p, r, w, i) instead of the standard fragment API, so the launcher's forum list probably cannot build or run under tests. It should add the browse list once, reliably, including after recreation.

Inside a runnable posted with a delay of 0, the root looks up a child fragment tagged "ForumBrowseFragment". When none is found, it probably builds one, gives it arguments and retain-instance, and adds it through a child transaction. The transaction puts it in R.id.forum_browse_root_frame under that same tag, with an open transition, and commits. The behaviour is right, but the calls are j0, p, r, w and i. Their meaning is unclear, and they probably do not resolve against the androidx FragmentManager and FragmentTransaction that the new MainActivity and tests compile against. I map them to findFragmentByTag, beginTransaction, replace, setTransition and commit. That keeps the meaning and changes no behaviour.

Both places must keep the tag string the same, or a recreated root adds a second browse fragment. I keep the asynchronous commit rather than commitNow, because the lookup already guards against a duplicate. A Robolectric test should launch MainActivity, wait for the looper, and check there is exactly one ForumBrowseFragment in the frame. It should then recreate the activity and check that there is still only one.